Inbound emails processed by the IDS message handler don't get a stable message ID taken from their Message-ID header. When a message is put aside for a retry, the cloud email already created for it is left behind, so every retry piles up another one. When the processed folder is unavailable, the handler also loses its service. Each email should be identified by its Message-ID, a retry should not leave stale cloud emails, and a missing processed folder should only turn off saving.

Today the handler fills in the domain and the __OmniEmailHeaders__ custom field but never sets a message ID on the email message. The headers are read at that same point, so that is where I can derive it, with getExternalId(getMessageId(customFields), item). The test expects socialItemId to be the MD5 hex of the Message-ID header, so I want to check that getExternalId hashes it that way. It probably also falls back to something derived from the item when there is no Message-ID.

When attNum comes back negative (for example, a message still being scanned), the handler returns null so it gets retried. By then the cloud email already exists, and the next poll creates another one. I'll delete it with client.deleteInboundEmail using the domain ID and getCloudEmailId. I need to check that the cloud email ID is set before this branch runs. The test should show that all such emails end up DELETED. Separately, the missing-folder path currently nulls `service`. Nulling it breaks later use, so I'll only clear enableSaveProcessedEmail.